The minutes-remaining method on ActivationRecord returns the time past expiry instead of the time left. Before expiry it gives a negative count, and after expiry a positive one. It should report whole minutes until timeSet plus duration, with the same sign as getTimeLeft, so callers see a positive number while the record is still active.

Right now the method takes System.currentTimeMillis() minus the end point, where the end point is getTimeSet().getTime() plus getDuration(). It then divides by 60000. That is the interval to expiry with the sign reversed. With the example in the comment it returns -7 where 7 is meant, and it only turns positive once the record has expired. Anything that treats the value as minutes left gets it backwards. The fix is to subtract the current time from the end point, which matches getTimeLeft's sign, rather than having callers negate the result. The comment has to change too, so it says the method counts minutes until expiry and goes negative afterwards.

Division still truncates toward zero, so a value of 0 covers the minute on either side of expiry. timeSet must still be non-null. The other ActivationRecord's getTimeLeftMinutes has the same reversed sign and gets the same correction. A test should pin down a positive result before expiry, a negative one after, and agreement in sign with getTimeLeft. Any caller that negated the old value probably needs a look.